The view-pager adapter base class no longer compiles against the current RecyclerView and Kotlin toolchain. Its item-diffing callback is rejected because the overridden comparison methods don't match the library's non-null parameter signatures. The build needs to pass again, and pager diffing must behave as before.

BaseViewPagerAdapter keeps a private `diffUtil` object extending `DiffUtil.ItemCallback<Data>`. Its `areItemsTheSame` and `areContentsTheSame` delegate to the optional `itemComparator` and `contentComparator`, and fall back to false via `orFalse()`. `Data` is an unbounded type parameter, so it may be nullable. The library's callback parameters are non-null, so the compiler probably now sees the expected parameter type as `Data & Any`. An override declared as plain `Data` no longer matches. I'll declare both overrides with the definitely non-nullable type `Data & Any`, which probably needs a recent Kotlin language version that I should confirm.

I could instead bound the class as `Data : Any`. That would spread to every subclass and to ViewPagerBindingAdapter, which already casts to `BaseViewPagerAdapter<Data, *, *, *>`. Keeping the class signature as it is avoids that. A test should check that the callback forwards to the comparators and returns false when none is set.